The view-binding class for the local channels screen does not build. It calls a helper whose name is unclear and that the ButterKnife utilities probably do not provide, and it claims to be an `Unbinder` without supplying `unbind()`. The screen's list and empty-state text should bind normally, so the app compiles.

Right now `LocalChannelsActivity_ViewBinding` assigns `channelsRv` from `R.id.local_channels_rv` and `emptyData` from `R.id.empty_data`. Both go through `Utils.c`, and I can't map that name to a known ButterKnife helper. The class also implements `Unbinder` without overriding `unbind()`, so it is abstract in effect and won't compile.

I'll switch both lookups to `Utils.findRequiredViewAsType`. It keeps the same arguments: source, id, field description and target class. For the interface I'll add `unbind()` with an empty body, so the bound views stay on the target. I'm not nulling the fields here. The sibling bindings for the adapter view holder, `SkipLoginActivity` and `SeriesInfoActivity` get the same pattern, so the generated bindings stay consistent. The other classes that still call single-letter `Utils` methods probably need the same treatment and still need a look.

A test should inflate the activity layout, construct the binding and check that both fields are non-null and of the right type. It should also check that a layout missing either id fails with an error that names the field.